The Robolectric UI tests are order-dependent. A loader reload that is still running when a test finishes can query the content provider afterwards, and the next test then binds to the previous test's data. This makes results flaky. Each test should leave no background load running when it ends.

WineEditorActivityTest, like several sibling test classes, drives activities whose loaders reload on AsyncTask's THREAD_POOL_EXECUTOR. When a test method returns, nothing waits for those reloads. Robolectric keeps its provider map static, so a query that starts after the test can bind the next test to this one's data. The class already has an AfterClass hook, but that runs only once per class, so it cannot protect each method.

I want a per-method @After that runs the main looper until the pool has no active tasks, its queue is empty, and the main looper is idle. That helper belongs in ListSeed next to the existing settle, so every affected class shares it and I am not copying a polling loop into each one. The change itself is just the import and the hook. The real check is that the suite passes in any order.